Every time the eye-tint preview is recomputed, for example on each seek-bar movement in the eye colour screen, the method builds a second full-size ARGB_8888 bitmap. It then draws both tinted eye bitmaps onto it a second time, and nothing ever reads that result. This wastes memory and CPU on large photos and makes out-of-memory errors and slider lag more likely on low-end devices. The preview should keep looking exactly as it does today, with the tint still composited onto the copy of the user's photo, but without the unused extra work.

The method copies userBitmap into workingOriginalBitmap so that repeated calls from the seek bar do not stack tints. It wraps that copy in masterCanvas and draws resultLeft and resultRight onto it with paint2, at rectangles offset from EyeColorSelectEyeActivity's leftPoint/rightPoint by originPoint and padded by customView.sizeLeft/sizeRight. The method also allocates drawingBitmap at the same dimensions, wraps it in finalOriginalCanvas, and repeats both draws with the same rectangle math and paint. As far as I can tell, drawingBitmap is never returned, stored or shown. It is a leftover that costs one full image allocation plus two extra bitmap draws on every slider tick.

The fix is to delete drawingBitmap, finalOriginalCanvas and the second pair of null-guarded draws, leaving the masterCanvas path as the only compositing. I considered keeping drawingBitmap as a tint-only layer for later use, but nothing consumes it. If that is ever needed, it can be reintroduced deliberately. I still need to search the rest of the method and the class to confirm that neither name is referenced after this block. If one is, that reference decides whether deletion is correct. The null checks on resultLeft and resultRight stay as they are on the master path, so the one-eye case behaves the same. The copy-before-draw behaviour that prevents stacking is also unchanged.

No other file needs to change. A test, or a manual check if no instrumented test exists, should confirm three things. The composited bitmap is pixel-identical before and after the change for left-only, right-only and both-eye cases. Moving the seek bar repeatedly does not accumulate tint. Allocation per call drops by one full-size bitmap, which shows up as lower peak memory when the slider is dragged on a large image.